The follow list fragment uses raw integers where the Android API provides named values: the follow button's visibility is set with 4 and 0, and a toast's duration is given as 0. It also has casts that do nothing, on the shared-preferences lookups and on reading the session user id. The code still works, but it is hard to read and draws compiler and lint warnings. The behaviour must stay exactly the same. Only the code's readability should improve, in step with the same cleanup elsewhere in the project.

In the list adapter's row binding, the fragment hides the follow button when the row's id matches session_userid and shows it otherwise. It does this by calling setVisibility with 4 and 0. The offline toast in the row click handler passes 0 as its duration. Those numbers are the values of View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Writing the constants therefore changes no behaviour, and it tells the reader what is meant. I am keeping INVISIBLE and not moving to GONE. INVISIBLE keeps the row layout the same for the user's own entry, and changing that is not part of this cleanup.

The casts are redundant. getSharedPreferences and PreferenceManager.getDefaultSharedPreferences already return SharedPreferences. The (String) cast on session.getUserDetails().get("demo_userid") only compiles cleanly without the cast if getUserDetails returns a map typed with String values. That is probably the case, because the same cast is being dropped the same way in Buckets_MyBuckets. I should still confirm the signature of SessionManager, since an untyped map would make the assignment stop compiling.

Nothing else in this file needs to change. The related edits in other classes, such as renaming loop counters and dropping the same session cast, belong to the same tidy-up. There is no logic to pin down with a new test. A quick check that the follow button is still hidden for the user's own row and shown for other rows, and that the offline toast still appears, is enough to confirm that nothing shifted.